Help detail pages of type "URL" come up wrong: the web view is handed the article's content field as if it were an address, when the address lives in sourceUrl. These pages should open the linked URL. The activity should also move onto the renamed base-activity methods for bar title, loading and empty views, and the now-public doRequest.

Right now HelpUseInformActivity.onRequestBack, for request code 800, calls loadUrl(res.content) when res.newsType is "URL", and a comment there even notes that it loads content rather than sourceUrl. For a URL-type article, content is probably not an address, so the page can't load what the user asked for. The fix is to pass res.sourceUrl in that branch. Every other newsType still goes to loadHtmlCode(res.content), and a null result still shows the no-data state. If sourceUrl is empty, the page will still fail. I won't add handling for that here, but it's worth a look.

The base classes are renaming methods across the project at the same time: setBarTitle becomes setBarTvText, dialogDismiss becomes hideLoading, showLoadState becomes showEmptyView, and doRequest goes from protected to public. This activity has to follow, just as HelpActivity and others do. A test should check that a URL-type response loads sourceUrl and that a non-URL response loads the HTML content.